The guide screen's code is hard to follow because its names say nothing. The page-change listener uses generic parameter names like `i`, `v` and `i1`, and the method that routes the user out of the guide after they tap the enter button has an opaque name. A reader can't tell from the names what the enter-button logic does. Rename these so their meaning is clear, without changing any behaviour of the guide screen.

Right now the banner's `ViewPager.OnPageChangeListener` is an anonymous class whose callbacks take `int i, float v, int i1` for scrolling, `int i` for selection and `int i` for scroll state. The only logic is in `onPageSelected`, which shows `mBtnGuideEnter` when the index equals 2 (the third of the three drawables given to `setData`) and hides it otherwise. When the enter button is clicked, `onClick` writes the "already_install" preference and then calls `initD`. That method checks the Hawk value "alread_job_lljzb" and, when it's empty, starts `WanshanJobActivity`. Per its doc comment, it otherwise goes to MainActivity and finishes in both branches. The name `initD` hides all of that.

I'm going to give the listener parameters the names from the interface contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename `initD` to `enterApp`, since it decides where the user lands after the guide. The comment in `onClick` that names the method needs updating too, or it will point at nothing. I'll leave the Hawk key string alone even though it's misspelled. Changing it would make every existing install look like a first run, and that is a behaviour change, not a rename.

`initD` is private, so the renamed method should only be referenced inside this class, but I still want to search the project for any other uses. This is a pure rename, so there's no new behaviour to test. A quick check should confirm three things: the button appears only on the last page, the click still writes the flag before the screen finishes, and the empty-key branch still opens the job screen.